Right after the app starts, the shared ad-callback manager's callbacks and listeners can be null instead of do-nothing defaults. Any code that fires a callback before something registers one risks a NullPointerException. A fresh manager should always start with its no-op defaults in place.

In AdCallbackManager, the static INSTANCE is declared before the no-op constants NO_CLOSE, NO_TRASH, NO_MEMORY, ALLOW_ALL and NO_CLEAN. Static initializers run in source order, and these lambdas are not compile-time constants. So when the constructor runs, fields like closeCallback = NO_CLOSE and listener = NO_TRASH read static fields that are still null. Every volatile callback field starts as null until a setter replaces it. The new clean-page test works around this by calling setListener(null) first, which probably falls back to the no-op.

The smallest fix is to declare INSTANCE after all the constants it depends on. I could add null checks at every call site or move to a lazy holder, but both spread the change wider for a problem that is only about declaration order. I still need to check that the constructor and field initializers touch no other static state declared after INSTANCE. A test should confirm that a fresh instance can fire every callback and listener without any setter being called first. Once that holds, the setListener(null) workaround in the test can probably go.